The long-click row handler no longer builds against the reorganised shared code: the error logger has moved packages, the ledger record and database helper changed how a day book entry's payment type is stored and named, and the dialog factory renamed its button-listener fields. The handler must build again, keep its day book and stock-adjustment delete flows working, and label a day book entry by its payment type.

Right now `RowLongClickListener` imports `ErrorLogger` from `app.util`, but other files now import it from `util`. The day book branch copies the row's `accountId` into `adapter.ledger.paymentTypeId` and looks up `partyName` with `dbHelper.getNameById`. The stock-adjustment delete confirmation sets `positiveListener` and `negativeListener` on the `DialogFactory`. All of these belong to the old shape of shared classes. I need to follow the new shape instead of adding local shims, because the other callers have already moved.

For the day book, the ledger field is now `type_category`. In that mode the row's `accountId` is a payment type, so the label should come from `getPaymentTypeName` on that id rather than a general name lookup. For the dialog, `LedgerAdapter` and `Cart` attach the YES handler to `onNegativeListener` and the NO handler to `onCancelListener`. The naming is unclear to me, but I'll match those call sites: ConfirmListener 5 goes on YES and 4 on NO. The text, title, cancelable flag and `showAlertDialog` call stay as they are. Other long-click branches in this file that touch ledger fields or dialog listeners still need a look. A test should check that long-pressing a day book row sets `type_category` and the payment type name. It should also check that YES in the stock-adjustment dialog still runs the delete path and NO does not.